The solution pages of an exercise cannot get each question's keypoints, the user's note, or the question meta in one go for the whole exercise. Paging through the solutions should show this per-question data without a request for every page. The question API needs to return these three kinds of data for a comma-separated list of question ids, keyed by question id.

Today QuestionApi covers error deletion, sheets, user answers and pure solutions, the last taking comma-separated ids. Nothing returns a question's keypoints, note or meta. The new solution-page data holder batches each kind per exercise through a BatchLoader, and that loader's fetch must return an Observable of a map from question id to value. So I am adding three GET endpoints, questions/keypoints, questions/notes and questions/metas. Each takes an "ids" query string and returns Observable<Map<Long, …>>: a List<IdName> for keypoints, a Note for notes, a QuestionMeta for metas. They follow the pure/solutions style of comma-joined ids. The batched episodes call elsewhere describes its ids as a JSON array, so I am not copying that. I also need imports for IdName, QuestionMeta, Note and Map.

One difference from the other methods here: these return a bare map with no TiRsp or BaseRsp wrapper, because the loader wants Map<K, V> directly. I still need to check that the backend replies with an unwrapped map. Notes covers only questions that have one, so absent keys must be allowed. The loader stores null for any key missing from the reply. A test should check that the ids arrive comma-joined and that a partial map still caches every requested id.